Several classes hold their lazily computed values in fields typed as the project's own `o.ReadableLazy`, even though those values come from `LazyHelpers`. I want these fields typed as the standard `kotlin.Lazy` so the codebase speaks one lazy type and stops depending on a redundant wrapper.

In `RollingNumberState`, the `goneCountState` and `rollingCountState` fields are declared as `ReadableLazy`, and the file imports `o.ReadableLazy` only for them. The same pattern runs through other classes that hold lazies, including `JsBridge`, `FocusTargetAnimator`, `InspectorOverlay` and `PullToRefreshLayout`. The `ViewFlows` helpers also declare `ReadableLazy` as their return type. Values built by `LazyHelpers` land in these fields, so I am changing the declared type to the fully qualified `kotlin.Lazy` and dropping the now-unused `ReadableLazy` import. I am writing the fully qualified name rather than adding a short import, which keeps clear of any similarly named type that might be in scope.

Whatever creates these two fields and reads them through `getValue` needs a look to confirm that `LazyHelpers` hands back something assignable to `kotlin.Lazy`. It also needs to confirm that no call site depends on a method that exists only on `ReadableLazy`. Other files are being switched in the same way. Once nothing refers to `ReadableLazy` any more, it is probably removable. A test should check that a constructed `RollingNumberState` still yields the same rolling and gone counts as before.